The recording list item binding, like the other tile and logo bindings next to it, refers to the data-binding runtime through unclear names: `s3.f_2` for the binding component, `s3.h_2` for the inverse listener, `s3.j_2` for the observable boolean field, and `s3.m_2` for the base binding's static view-mapping helpers. Anyone who reads or changes these classes has to guess what each type is. They should name the real data-binding types instead, so the code can be read and checked against the library. Behaviour must stay the same.

`RecordingItemBinding` takes an `s3.f_2` binding component in both constructors. It builds its view array with `s3.m_2.s(bindingComponent, root, 6, null, IDS_MAP)` and keeps an `s3.h_2` field, `onCheckedListener`, whose `a()` writes the checkbox state back into the item controller. When bit 8 of the dirty flags is set, that listener is read into a local and attached to the checkbox. In `onFieldChange`, case 0 casts the incoming object to `s3.j_2`. From how these are used, they are probably the DataBindingComponent, the InverseBindingListener, the ObservableBoolean, and ViewDataBinding's static `s`/`t` mapping helpers. `f_2` is only passed through to the superclass and the `m_2.s` mapping helper. `h_2` has exactly the single `a()` callback an inverse listener has. `m_2.s` returns the mapped view array.

The cleanest fix is to use the fully qualified `androidx.databinding` names directly. Adding imports or aliasing classes would hide the mapping, and renaming local variables is not needed. I keep the method names as they are, `a()` for the listener and `s`/`t` for the mapping helpers, because other code probably calls them by those names. Changing them would turn a type rename into a behaviour change.

This cannot be done in this file alone. `RecordingItemBinding2`, the tile, logo, footer and favourite bindings, and the `NpvrItemBinding` superclass all share these parameter types, so they must change together or the `super(...)` calls stop compiling. I still need to check every caller that constructs these bindings, and any other `s3.*` users. The `s3.j_2` cast in `onFieldChange` is never used, but it still has to name the right type. A test should confirm that the binding inflates with the same six-slot view array and that toggling the checkbox still pushes the checked state through the listener when a presenter is set, and does nothing when none is set.